The language-map loading code is hard to follow because of its local names. The processor calls its SAX handler `lmu`, uses `temp` for each parsed language entry and for the looked-up encoding, and copies the encoding into an extra `Object value` that adds nothing. The unmarshaller calls its list of entries `languageMap`, even though it holds many maps, and uses `temp` for both text and entries. I want these names to say what they hold, and the redundant variable gone. Behaviour must stay exactly the same, including lookups that ignore case.

Right now the processor builds a `LanguageMapUnmarshaller` called `lmu`, sets it as the content and error handler on a Xerces reader, parses the input, and then walks the `ArrayList` from `getData()`. For each `LanguageMap` it lowercases every code and then the language name, and puts each one into `encodings` with that entry's encoding. Each put goes through `key` and a loosely typed `Object value` that is only ever set to `encoding`. `getEncoding` looks up the lowercased language into a local named `temp`. None of this is wrong, but `temp` and `value` hide intent. In the unmarshaller, a list named `languageMap` sits next to a class named `LanguageMap`, which is confusing.

I plan to rename only: `lmu` to `unmarshaller`, the loop's `temp` to `languageMap`, and `getEncoding`'s `temp` to `encoding`. I will drop `value` and pass `encoding` straight to `encodings.put`. `key` stays, since it carries the lowercasing. The other option is to leave the processor alone and only touch the unmarshaller. But the processor's `value` is the clearest piece of dead weight, and the names should match across both classes.

In the unmarshaller, the field becomes `languageMaps` and `getData()` returns it. The `characters` local becomes `text`, and the new entry in `endElement` becomes `language`. The field is package-visible, so I should probably grep for any other code that touches `languageMap` directly before renaming it. Comments that describe behaviour stay as they are: duplicate keys overwrite earlier ones, a null encoding or code makes `Hashtable.put` throw, and only the first text chunk is taken. Passing `encoding` as a `String` instead of an `Object` does not change what `put` stores.

A test should load a small map that has mixed-case codes and names. It should check that `getEncoding` returns the same encoding for "EN-US" and "en-us", and for the language name itself. It should check that a code repeated later in the file takes the later encoding, and that `getEncoding(null)` returns null. These results should be the same before and after the renames.